Distance checks on the location screens, such as a tap on a nearby place, compute metres through a location-module helper reached via a singleton instance. Other code now uses a shared great-circle distance. These screens should use it too, so every screen applies one consistent measure.

Right now the nearby fragment imports GeoDistance from the location package and calls GeoDistance.instance.distanceMeters with the recent fix and the tapped place. When there is no recent fix it uses 0.0. The result feeds the rule that refuses a tap if either the device-to-place distance or the place's own distance is 200 m or more. The shared geo.transform.GeoDistance is an object. DistanceUtil, LocationState and LocCacheManager already call it directly as GeoDistance.distanceMeters, so I switch the import and drop the .instance hop. I could route through LocationState.distanceMeters instead, but that narrows the result to Float, while this code compares a Double.

The favorites fragment gets the same edit. Any other caller of the old helper probably needs it too, and I still need to check whether the old class can go. The null-fix fallback of 0.0 and the 200 m threshold do not change. A test should pin that a place 200 m or more away is refused and one under 200 m is accepted, with and without a recent fix.